The search window's helper that URL-encodes query text with a given character set quietly returns the raw, unencoded text when the character set name is not recognised. A typo in the charset then yields a broken search URL with no sign of what went wrong. A bad charset name should fail visibly, and valid ones should encode as they do now.

Today 编码 calls URLEncoder.encode with the charset as a string and catches UnsupportedEncodingException. The catch returns 文本 unchanged, so an unknown or misspelled 字符集 gives a query string that is not encoded at all. Callers never learn of it; they just build a malformed URL. I want the charset resolved up front with Charset.forName and passed to the URLEncoder.encode overload that takes a Charset. That overload throws no checked exception, so the try/catch goes away, and the UnsupportedEncodingException import becomes unused and is swapped for java.nio.charset.Charset.

Behaviour changes only for bad names. Charset.forName throws the unchecked IllegalCharsetNameException or UnsupportedCharsetException, which now reaches the caller instead of the silent fallback. I should check whether callers of 编码 expect it never to throw. The Charset overload of URLEncoder.encode probably needs a newer Java or Android API level, so the project's minimum target needs a look. A test should check that "UTF-8" and other valid charsets give the same output as before, and that an invalid name now throws instead of returning the input.